BaseActivity, the shared base for the app's screens, extends an unclear support class named c_2. The preview fragments call equally cryptic methods on it such as b(), c(), d() and e(). The screens should build on the standard support ActionBarActivity so the code is readable and maintainable.

BaseActivity currently extends android.support.v7.app.c_2. The fragments that hide and show the action bar check getActivity() against that same type. Those are VideoPreviewFragment, DocumentPreviewFragment and FileDetailFragment. Their calls read b() for the support action bar, c() and d() for show and hide, e() for isShowing, and a() for the custom view. Nobody can tell what those names do without tracing them.

I'm switching the superclass to ActionBarActivity. The instanceof checks and casts in the fragments move with it, so each fragment still recognizes the activity it runs in. The calls then become getSupportActionBar(), show(), hide(), isShowing() and getCustomView(). The null checks on the action bar stay where they are.

DocumentPreviewFragment's showSystemUi still dereferences getSupportActionBar() without a null check, the same as before. A test should confirm that toggling detail mode still hides and shows the bar in both orientations. It should also check that the gallery indexer text in the custom view still updates.